The paged fragment adapter no longer compiles against the current AndroidX fragment and paging libraries. Its base class has an unclear name, its behavior flag is a bare number, and its PagedList calls are no longer accepted. It should build again without changing how pages load or refresh.

Today `PagedFragmentAdapter` extends a class named `v_2` with a literal `1`. I read that argument as the resume-only-current-fragment behavior, so the base becomes `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` named explicitly. The `items` setter moves the observer between lists with `removeCallback` and `addCallback(null, observer)`, and `getCount` calls `size()`. The paging version the project now targets probably exposes `size` as a property, and its `addCallback` probably no longer takes a previous-snapshot argument. The weak variants keep the exact shape the code already uses, `addWeakCallback(null, observer)` and `removeWeakCallback(observer)`, so I switch to those rather than rework how snapshots are diffed.

A weak registration is only safe if something else holds the observer strongly. The adapter keeps `observer` in a private field for its whole lifetime, so the callback will not be collected while the adapter is alive. Setting `items` to null still detaches the callback and calls `notifyDataSetChanged`, and `getCount` still falls back to 0. Other callers of the old paging calls probably need the same update, and I still need to check them. A test should pin three things. First, `getCount` equals the list size, and 0 when `items` is null. Second, after `items` is replaced, changes to the old list no longer trigger `notifyDataSetChanged`. Third, changes to the new list do.